Registering a change listener on Base2DRenderEngine fails with a ClassCastException unless the listener class is Comparable, which ordinary listeners are not. Any listener should be accepted, and listeners should be kept in the order they were registered so notification order is predictable.

Right now changeListeners is a raw TreeSet. The comment above it already admits the problem: a TreeSet orders by natural ordering, so every element has to be Comparable or add throws ClassCastException. Listener objects almost never implement Comparable, so a normal registration probably blows up. Supplying a Comparator would stop the exception, but listeners have no meaningful ordering to compare on. It would also risk merging distinct listeners that compare as equal. What I actually want is a set that deduplicates by equals/hashCode and keeps registration order, and LinkedHashSet does exactly that. Switching to it also makes notification order follow the order listeners were added.

I swap the TreeSet import for LinkedHashSet and rewrite the field comment to match. The field's declared type stays Set, so code that iterates or removes from it should be unaffected. Still, I'll check any add/remove methods for casts or anything that depends on sorted order. A test should add two non-Comparable listeners without an exception. It should check that both are notified in the order they were registered, and that adding the same listener twice notifies it only once.